In the image grid, scrolling or updating the list can show the wrong picture in a cell. Server images load asynchronously, so when a cell is reused its old download can finish late and overwrite the new image. A cell can also briefly show a leftover image from its previous item. Each cell should only ever show the image for the item currently bound to it.

In the adapter's bind code, type 1 items start a download through HttpHelp.api().download, decode the bytes to a Bitmap on the io thread, and call imageView.setImageBitmap in onSuccess with no check. RecyclerView reuses views, so an older request for the same ImageView can finish after the view has been rebound, and it overwrites the new image. Other types go through Glide. If a view that last held a Glide load is rebound to a type 1 item, that Glide request can probably still land on it too. Nothing clears the previous image before the new load.

My plan is to tag the ImageView with the expected path under the R.id.iv_pic key, or null for non-server items. I clear any pending Glide load on the view and blank the drawable before a server download starts. Then onSuccess only sets the bitmap if the tag still equals the captured path. Cancelling the Rx subscription would be cleaner, but CommonObserver keeps no handle on the view to dispose it, so a tag check is the least invasive option. One edge case remains: two rebinds to the same path would both pass the check, which is harmless. A test should bind a view to path A, rebind it to path B, finish A's download, and assert that the view shows nothing or B.